Horizontal margins on list item views are set through several differently named helpers: setEdgeMargin for most holders and setChartMargin for the pie chart. ViewUtils is also imported from several packages. The call sites should use one consistently named horizontal-margin helper from a single utility, so it is clear what each call does.

Today the add-item branch of GroupItemsAdapter's bind, like many view holders, calls ViewUtils.setEdgeMargin with R.dimen.defaultEdgeMargin next to setVerticalMargin, setBottomMargin and similar helpers. FlexibleHolder also calls setChartMargin with pieChartWidgetViewMargin. Holders import ViewUtils from app.utils or app.extensions. I'm treating "edge" and "chart" margin as the left/right margin, which matches the vertical helper beside them. That is an inference, and I still need to check it against the helper bodies before I merge them. I'm keeping the shared ViewUtils name and its existing vertical/bottom helpers, not inventing a separate utility class.

So I'll switch every call site to setHorizontalMargin with the same dimension resources. I'll also repoint imports to the single utils.ViewUtils where a holder imports it. I won't change an import in a file I don't look at. The add holder rebinds its margins and colours on each bind because views get recycled, and that stays. The early return in FlexibleHolder for type 1 still keeps the chart margin off the radio-button field. Any remaining callers of the old names elsewhere need a sweep, or the old helpers need to stay around. A check should confirm that each affected item keeps the same left/right spacing.